Tests have no easy way to make the app's backend unreachable, so failure paths (a load that errors out, a toast, a spinner left running) go untested. Tests need a simple way to make every request fail. The next test must still get a working server.

Right now the base class's @Before starts a shared BackendServer once, then sets the ipools.baseUrl system property to its base URL. The app reads that property when it is built, so every test talks to the live server. To see how screens behave when requests fail, a test has to point that property somewhere dead before it builds the activity. Stopping the shared server is not an option, because later tests reuse it. So I'll add a static helper that sets the property to a loopback address on port 1, where nothing listens, so every request fails quickly.

Whatever a test changes, the property must be restored afterwards, or the failure leaks into the next test. An @After method that sets it back to the shared server's base URL covers this. A test that temporarily swaps in its own server must put the shared one back before teardown, because the restore reads the server field. A test should check that a failed load shows a toast, hides the progress bar and leaves the list unchanged.